The date getters getFechaInicio and getFechaFin on the PCI console creation request convert dates to server time using the user from a single session shared by every instance. When two requests are handled at the same time on different threads, a later writeSession call on one thread changes which user the other thread's conversion uses, so dates can be converted with the wrong user's time zone. Each thread should convert with the session it wrote itself. Code that reads dates without writing a session should keep working as it does today.

Right now writeSession assigns the static SESSION field, and readSession, getFechaInicio and getFechaFin all read that same static. SESSION is declared as an anonymous Session subclass with an initialValue method, which reads like per-thread intent, but it is just one plain shared object, so the field gives no per-thread behaviour. The comments even say so: the result depends on which session was written last. Under concurrent requests that is last writer wins across threads, and convertToServerDate receives another user's id.

I want per-thread state, so I'll add a private static ThreadLocal<Session> alongside SESSION. writeSession sets both the thread-local and the static. A small static helper returns the thread-local value when there is one and SESSION otherwise. readSession and both date getters go through that helper. I keep writing the static, and I keep it as the fallback, because a thread that never called writeSession may still rely on the shared value. Dropping SESSION entirely, or turning it into a real ThreadLocal, would break those readers. It would also break whatever else in the package touches the package-visible field, which still needs a look. The comments on SESSION, writeSession and getFechaInicio need updating to describe thread-scoped behaviour.

One edge case: the thread-local is never cleared. On pooled threads, a later task that does not write a session could still see the session from an earlier task. That lifecycle still needs a look before I consider this done. Tests should cover three things. First, two threads write sessions with different user ids, and each thread's getFechaInicio and getFechaFin pass that thread's own user id to convertToServerDate. Second, readSession returns that thread's session. Third, a thread that never writes falls back to the most recently written shared session.